The codebase has several project-local RxFunctions helpers, each living in a different package and using different names for the same no-op error consumer and empty action. Subscriptions should all use RxJava 3's standard error consumer and empty action, so the behaviour is consistent and there is one source to maintain.

In TaskRunnable, the case that subscribes the dialpad SIM hub on the main thread passes app.rx3.RxFunctions.defaultErrorConsumer and RxFunctions.emptyAction as the error and completion handlers. Other files use their own RxFunctions copies with names like errorConsumer, DEFAULT_ERROR_HANDLER and NOOP_ACTION. These are probably all re-implementations of RxJava's internal Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. Keeping that many copies invites drift in how errors are reported.

I'll import io.reactivex.rxjava3.internal.functions.Functions under the alias RxFunctions. That keeps the call site readable and matches what the sibling files do. Then I'll switch to ERROR_CONSUMER and EMPTY_ACTION. I chose this over pointing every file at one of the local helpers so that none of them needs to stay. The rest of app.rx3.RxFunctions still needs a look for other callers before it can be deleted. A test should check that an error on the hub goes to ERROR_CONSUMER rather than reaching the DialpadSimCallback, and that completion does nothing.